The event that tells screens to reload their download lists is called DownloadChangedEvent2. That name says nothing about what it means, and it is easy to mix up with DownloadChangedEvent. Give it a name that says it signals a change to the download records, and update every place that posts or listens for it.

In DownloadEngine, changed() saves, then posts three notifications: a DownloadEvent for the info, DownloadChangedEvent2, and DownloadChangedEvent. The "2" suffix hides the role of the second one. The fragments (DownloadFragment, VideoFragment, MusicFragment), DownloadListAdapter and DetailActivity use it to reload or recount their lists. MorePopup posts it after a media scan so listening fragments reload. I'm renaming the class to DownloadRecordsChangedEvent instead of merging it into DownloadChangedEvent. Its listeners probably rely on it being separate from whatever listens to DownloadChangedEvent, and merging would change who reacts.

This is a pure rename. The order of posts in changed() stays the same, and so do the register and unregister pairs in onCreateView/onDestroyView and in attach/detach. Every import, generic parameter, onEvent signature and class literal must switch together. Otherwise the build would fail, because any leftover reference would name a class that no longer exists. The event class file itself also needs renaming. DownloadEngineTest should count DownloadRecordsChangedEvent posts, so that a change still produces that event.